Several auction enrollment endpoints break when given an auctionEnrollCode that does not exist. Reading an enrollment, paging its goods and changing its state all dereference the looked-up enrollment without checking for null, so callers get a failure instead of a clear answer. Transferring an enrollment also accepts a goods list that is missing or has items without a memberCode, and then tries to split it anyway. The wanted result: an unknown code yields the error "auctionEnrollCode not exist", or an empty page for the goods query, and a transfer whose goods are missing or lack a member is refused before any split.

In EqAuctionEnrollCon, three handlers fetch the enrollment through getAuctionEnrollByCode and then use it at once. The goods page handler runs queryAuctionGoodsPage and then reads getAuctionEnrollType on the result. The state update handler calls setAuctionEnrollSendDate before it saves. The read handler logs the result and then checks getAuctionEnrollType. When the code matches nothing, the lookup probably returns null and each of these paths throws. In transferAuctionEnroll, once the transferred-state check passes, the goods list goes straight into splitEqAuctionEnroll. That split probably groups by memberCode, so a missing list or a blank member can't produce a sensible result.

I'll add a null guard after each lookup. For read and state update, I'll return an HtmlJsonReBean error with the message "auctionEnrollCode not exist", which matches the existing "error" beans in this class. The goods page handler returns a SupQueryResult and not a bean, so there it makes more sense to return an empty SupQueryResult. That reads as "no goods" and keeps the return type. The goods query still runs before the guard, which does no harm. In the state handler the guard has to come before the send date is set and the enrollment saved, so an unknown code changes nothing. For transfer, I'll reject the request with "param eqAuctionGoodsDomainList.memberCode is required but is empty" when the list is empty or any item has a blank memberCode. That check goes after the "has been transferred" check and before the split. An absent list and an item with no member get the same message, because the fix is the same for the caller either way.

The tests in EqAuctionEnrollConTest should fix these outcomes in place. Reading "NONE" should give the not-exist message. queryEqAuctionGoodsPage for "NONE" should report total 0; this assumes a new SupQueryResult defaults its total to 0, which I should confirm. updateEqAuctionEnrollState on "NONE" should return the not-exist message. I'll run that before the real state changes, so the later assertions still show the real enrollment moving only from its current state.

The transfer test should cover both the payload with no goods key and the one whose single item has only a skuCode. It needs to set transferState to 1 first, so the request passes the earlier gate and actually reaches the new check. The valid transfer that follows must still split into two enrollments, showing the guard doesn't block good input.